The success continuation in BackendTask (kind 7) refers to the Crashlytics report sender, its result, the report store and a file filter only through short, unclear names like i0_2, y_2, x8.g_2 and x8.b_2. A helper of unclear purpose builds the log message, and the executor in the default branch is also read through such a name. Nobody can tell which directories are cleaned or what the filter matches. I want this code written against the named Crashlytics types and members, with the same behaviour: log the enqueued session id, delete that report's files, and keep them on failure.

In `then`, kind 7 casts the payload to a sender and checks it is non-null. If the task succeeded, it takes the result and logs "Crashlytics report successfully enqueued to DataTransport: " plus the result's id, but only when `Log.isLoggable("FirebaseCrashlytics", 3)`. It then builds a filter from that id, gathers matching files from three directories on the sender's store, and deletes each one, ignoring what delete returns. The comment says it returns true on success and false on failure, keeping the files. The default branch reads an executor it never uses, then counts down the latch and returns null.

The trouble is that all of this goes through names that say nothing. `y_2.b()` is probably the session id. `x8.g_2` is the report persistence. Its fields `c`, `e` and `d` are three report directories. `x8.g_2.e` lists a directory through a filter, and `x8.g_2.a` joins the lists. `m0_2.a` is an executor. `f.a_2.a` only starts a StringBuilder with a prefix. Nearby classes such as RangeFunction, DateFunction, DurationFunction and MultiAdapter are moving to the named Crashlytics types in the same way, so BackendTask can follow, though it uses none of the interfaces and models they change.

I type the constructor and the cast as `SessionReportingCoordinator`, the result as `CrashlyticsReportWithSessionId`, and read `getSessionId()` for both the log text and the filter. The store becomes `sender.reportPersistence`, of type `CrashlyticsReportPersistence`. Its `c`, `e` and `d` map to `priorityReportsDirectory`, `nativeReportsDirectory` and `reportsDirectory`, passed in that same order. I import `getFilesInDirectory` and `combineReportFiles` statically, which keeps the loop the same. The log prefix becomes a plain `new StringBuilder(...)`. The executor read becomes `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE`. I keep that assignment rather than drop it, so the default branch touches the same static as before. I still need to check that `reportPersistence` and those two static helpers can be reached from this package.

For the filter, I could look for a named filter class in the persistence code instead of writing one. A lambda `(dir, name) -> name.startsWith(reportId)` is clearer, and as far as I can tell it matches what the old filter did. That needs a check, because a prefix match is not an exact match. Any file whose name starts with the session id is deleted, including files for another id that shares the prefix. `reportId` is a local that is assigned once, so the lambda can capture it.

Some behaviour stays as it is. The success branch still ignores the result of each delete, so a file that can't be removed stays in place. Logging still depends on level 3 alone. The failure path is untouched. The result is still only cast, so a task whose result is not a `CrashlyticsReportWithSessionId` fails at the cast as it did before.

A test should complete a successful task whose result has a known session id. Files named with that id as a prefix go in all three directories, plus some files that don't match. After the call, the matching files are gone, the rest remain, and the return value is true. A failed task should return false and leave every file where it is. For the default kind, a test should check that the latch count drops by one and null comes back.